In the favorite-toggle background task, the raw server reply is held in a field named `s`, and the parsed pieces go in an array named `j`. Neither name says what it holds, so the parsing in onPostExecute is hard to follow. I want clear names here, with behaviour left exactly as it is. This should match the naming in the other network tasks being tidied.

Right now doInBackground builds the request URL from the action, article id and user id parameters. It stores the body that HttpRequest2.Get returns in the package-private field `s`. onPostExecute then splits `s` on commas into `j`. If `j` has exactly two parts and the second parses to an integer of at least 1, it calls favoritelisetener.Favorite with that value. Other cases call nothing. The logic is fine; only the names are the problem. I'll rename the field to `responseText` and the array to `parts`. That matches the names being chosen in LogTask and PostCommantTask, so the tasks read alike.

This is a pure rename. The split, the length check against 2, the >= 1 bound and the try block stay as they are. `s` has package visibility, so I should probably search the package for any outside reads of `s` before renaming it. I'll leave the misspelled `favoritelisetener` alone, since it may be referenced elsewhere. A test should still pin down that "a,3" gives Favorite(3), and that "a,0" or a three-part reply calls nothing.